On non-Windows systems the implement page of the index tuning wizard never enables "Save the tuning session" or its description, even when the expert's executable sits in the working directory. Users there cannot keep the tune session for the expert under a name of their choosing. The option should be enabled whenever that executable is present, on any platform. The wizard's end-to-end test should also prove that a session saved under a typed name reaches the repository with that name.

In VdktItwPgImplement, the page checks for XP_EXECUTABLE_FILE by joining the user.dir property, a hard-coded "\\", and the file name. On a Unix path such as "/app", that produces "/app\xpui.exe", which is a single odd file name rather than a child of the directory. As a result, exists() is false, and m_saveExpertTS and m_saveExpertTSDesc stay disabled. The fix is to use File.separator in place of the literal backslash and to update the comment to give both a Windows and a Unix example. I could instead build the path with new File(dir, name), which is cleaner. However, keeping the StringBuffer form keeps the change minimal. Behaviour on Windows stays the same either way.

VdktItwAppTest's first case currently only implements the recommendations and waits for "Processing completed.". I'll extend its script to click "Save the tuning session", type "Keys of SCOTT" into text field 1, finish, and see "Tune session saved as Keys of SCOTT". After that, I query VDK_OBJECT for the row with VDK_TYPE = 10 and assert that its VDK_NAME is the typed name. This pins down both that the option is enabled and that the name is kept. The test can only reach that checkbox if the executable is found in the working directory the run uses. I still need to check how the test harness sets that up. The class comment also gains a sentence about the saved session.